Downloading the Ionic configuration can crash when the first configuration entry has no settings. Its missing settings get dereferenced. Redirected requests also leave the original connection open. The download should return no configuration in the no-settings case and release the redirected connection before following the new location.

When the response code is a redirect (301, 302, 303 or 307), the task currently builds a new request from httpRequest.location() and overwrites httpRequest. The first connection is never disconnected, so it probably lingers until collected. I'll read the location into a local, disconnect the old request, then issue the new getJson call. The location has to be read before disconnecting, because reading it after may no longer work.

Further down, once there is at least one configuration entry, the code takes getSettings() of the first entry and loops over settings.getSetting() with no null check. A payload whose entry has no settings object would throw there. I'll return null early in that case. That matches how the task already signals "no configuration", rather than returning an empty IonicConfiguration with appId unset. The comment needs updating to say an object is returned only when the first entry has settings. A test should cover a redirect followed by a valid body, and an entry with null settings returning null.